The wrap-tight text sometimes decides whether a truncated candidate fits using the text layout of a different fitting attempt. This happens especially on re-measure, when an attempt does not report a fresh layout. The result is wrong truncation or sizing. Each fit check should use its own attempt's layout.

Today every fitting probe in `WrapTightText` writes its layout into the one shared `visibleTextLayout` state through `onTextLayout`. Right after measuring a probe, the loop reads that shared value back to decide `fits`. That only works if the probe just measured is the last one to call back. If a probe's text layout is reused on a later measure pass and `onTextLayout` does not fire again, the shared value still holds whatever an earlier iteration reported. The `fits` check then judges this iteration by another iteration's line count and height.

I'll give each probe its own slot in a remembered array indexed by `iteration`, sized `MAX_FILL_ITERATIONS + 1`. I still need to confirm that `iteration` never goes past that bound. After measuring, I read that slot and then publish it to `visibleTextLayout`, so later consumers still see the layout of the last probe measured. Keeping the single shared state and clearing it before each measure would not help, because a cached probe would then read null. A test should force a re-measure that reuses probe layouts and check that the truncation result and the reported layout stay the same as on the first pass.